The set wish list screen misbehaves in three ways. Returning to the fragment after its view is rebuilt can hit a duplicate EventBus registration. After a load-more page, the list stays aliased to the adapter, which leaves shared state fragile. While scrolling, a recycled row can briefly show, or keep, the synthesized image of a different collocation, because a slow image load finishes after the row has been reused. Each row should show only its own item's image, and repeated view creation should be harmless. Wrong images in a wish list confuse users about what they saved.

onCreateView registers the fragment with EventBus every time it runs, and the comment says the unregister happens in onDetach. The view can be torn down and recreated while the fragment stays attached, so a second register call for the same subscriber probably throws. Checking isRegistered before registering keeps the onDetach pairing intact. Moving the unregister to onDestroyView would be a bigger lifecycle change, and events may be wanted while the fragment is attached without a view.

The first page already gives the adapter a copy of the items. A load-more page appends to data and then hands data itself to setNewData, so the adapter and the fragment share one list. After that, any later mutation of data also mutates the adapter's backing list without a notify. Passing a new ArrayList built from data keeps both paths consistent, and the comment above the first-page branch should be updated to match. The cost is one copy per page, which is fine at page sizes around 30.

The image bug is the classic recycled-holder race. convert resets R.id.medel to the placeholder, then starts an async fetch followed by a bitmap synthesis, and the final callback writes the bitmap into whatever holder it captured. If the holder has been rebound to another item by then, the stale bitmap lands on the wrong row. I'll tag the ImageView with the bound item using R.id.medel as the key. In the callback I'll set the bitmap only if the tag is still that same item, compared by identity, since the adapter now holds copied lists of the same item objects. The error paths only print the stack trace and touch nothing visual, so they need no guard. A test should bind one holder to item A, rebind it to item B, complete A's callback, and assert that the view still shows the placeholder, then complete B's and assert that B's bitmap shows. It should also create the view twice without an error and check that after load-more the adapter's list is a different instance from data.